Setting a custom empty layout on the refresh list view leaves stale views behind: each call adds another empty view to the root, and the old one keeps its last visibility, so two empty states can appear stacked. Also, when the error state is shown while a loading view is up, the loading indicator stays on screen. Both should display cleanly.

Right now addEmptyLayout inflates a fresh view and repoints mEmptyLayout, but nothing removes the view it replaces. Every call to emptyLayoutId therefore leaves the previous empty layout attached to mRootView. Later visibility changes only reach the new field, so the orphan can stay visible forever. The simplest fix is in emptyLayoutId: call mRootView.removeView on the current mEmptyLayout before inflating the replacement. I'm not putting the removal inside addEmptyLayout because it is probably also used for the initial default layout, where there is nothing to remove yet. removeView with a view that isn't a child should be a harmless no-op, but I still need to check that mEmptyLayout is never null when emptyLayoutId runs. I'll update the comment on addEmptyLayout to match.

In the error path, the empty and recycler views are hidden, but mLoadingView is left alone. So I'll call dismissLoading when mLoadingView is non-null. Tests should pin two things: after repeated emptyLayoutId calls the root holds exactly one empty layout, and showing the error while loading leaves no loading view visible.